The click handler for list rows and dialog buttons is full of `v!!` assertions on the clicked view. The view can't be null at those points, so the compiler warns about every one, and readers are left wondering whether a null view is really possible. Please remove these needless assertions so the build is warning-free and the code says what it means. Click behaviour must not change: the 500 ms double-tap guard stays, and so do the dispatch to orders, VIP goods, app selection, file deletion, file and date clicks, and closing the send-prepare screen.

`ActionClickListener` picks a branch from `action`. Each branch shown follows the same pattern. It reads the last click time from the view's tag at key -101, defaulting to 0L. It acts only if at least 500 ms have passed, first storing the new time in the tag. Every read and write goes through `v!!`. Inside these branches `v` is already non-null to the compiler, most likely from the listener's parameter type. That makes each `!!` a redundant assertion. It only produces a warning and suggests a null view could arrive here when none can.

The fix is to use `v` directly in every branch that has the pattern: 0, 1, 3, 4, 5, 6 and 7. All seven branches repeat the same timestamp logic, so I could pull it into one helper. I'm choosing not to. That would reshape the control flow of every branch and make this review harder, and the aim here is only to drop noise without changing behaviour. The tag key, the `>= 500` comparison, and the order of checking and then setting all stay exactly as they are. I'll also check any branches I'm not touching here, so no `!!` on `v` is left anywhere in the listener.

There are no new edge cases, because the `!!` could never throw in these branches, so taking it out changes nothing at runtime. Several behaviours must survive. A first click with no tag still counts as 0L and goes through. In branch 0, an order number that is empty or null still does nothing. In branches 4 and 7, a dialog `arg` that is null is still skipped through `?.dismiss()`. The same cleanup applies to other files in this pass. The navigators drop their `as Bundle` casts when passing extras to `start`. `FileManageLauncher` renames its `any` parameter to `owner`. `MultiTaskRunnable` drops a repeated `as Context` and renames two of its `self` locals to `holder`/`controller` and `str` to `ip`. Before dropping the Bundle casts, I need to confirm that `extras` already has the type `start` expects.

A test should pin down the throttle, since that is what this edit could break. Two clicks on the same view less than 500 ms apart should fire the action once. A click exactly 500 ms or more after the last one should fire again. Tests should also cover the branch 0 no-op for a blank order number and the null-dialog path in branch 4. Beyond that, a warning-free compile of this file is the main check.